When a user whose card is already saved tops up their account, the app starts an extra payment request alongside the card-status lookup. The user can be charged more than once, or see a checkout page they should not need. A top-up should trigger exactly one payment: the saved card is charged once when one exists, and otherwise a checkout page opens. Reporting the payment result should also not fail when analytics is unavailable.

Right now the top-up method parses the amount, reads the registration token as `mobile`, subscribes to `fetchCardStatus()`, and then calls `sendPayment(totalAmount, "mobile")` right away. The comment beside it even says both requests start together, and that `onPaymentDetails` may then start another. So with a saved card I probably get two charges, and without one there is a stray request next to the checkout flow. The eager call also passes the literal string "mobile" instead of the `mobile` variable, which shows it was never the right request. I will drop that call and let `onPaymentDetails` decide: charge the saved card or open a checkout page. That way only one request goes out, and it goes out only once the card status is known. Guarding inside `sendPayment` would be the wrong fix, because the decision belongs in the card-status callback.

The success and failure branches call `analytics.logEvent` with no check. If `analytics` is null, probably in some test setups, the handler would throw after the dialog is shown, and on success after the transaction id is saved, before the flow finishes. I will wrap both calls in a null check and skip logging in that case. The test should take a user with a saved card after a first top-up, run a second top-up of 10, and check that the balance goes up by exactly 10 more. It should also check that the payment WebView never loads any HTML, which shows no checkout page opened.